In the photo picker dialog, if both pages end up with no items, the "no data" empty state appears on only one page and the other page is left blank. Also, when the same file is selected on both pages, it is saved twice in the remembered selection for the bucket. Each empty page should show its own empty state, and each file should be saved only once.

The no-data view has one instance, mNoDataView, and updateViewPagerItem swaps it in at whichever index mViewPagerIndex points to when an empty, non-null list arrives. A view can have only one parent, and instantiateItem detaches a view from its current ViewPager before adding it again. So when both pages are empty, the single view gets pulled off one page and attached to the other, and the first page goes blank. I'll give index 0 its own view from getNoDataView() and keep mNoDataView for index 1, so the two pages never share an instance. getNoDataView needs a look to confirm it returns a separate instance each time, or at least one that is not mNoDataView. The comment in instantiateItem should stop claiming that one view is swapped between the two indexes.

For the selection, the code copies the first adapter's selected list and then adds all of the second adapter's. Any item selected on both pages is therefore stored twice under mBucketId or "all". I'll add items from the second list only when they are not already in the merged list. This keeps the result a List in first-page-then-second-page order, which a LinkedHashSet would also do but with more conversion. The duplicate check relies on FileBase.equals, which probably needs checking. If equals is not overridden, only identical references count as duplicates. The check is quadratic, which is fine for selection sizes.

Tests should pin down three things:
- With both pages empty, each page shows a no-data view.
- With an overlapping selection, the saved list has no duplicates and keeps its order.
- With a null list, the grid page stays in place.